When an ad is shown a second time and its impression is tracked again, the tracker throws instead of quietly doing nothing. Re-tracking an event that has already been reported, or that the ad never defined, should send no request and not crash playback.

In Tracker, trackUris loops directly over trackingEvents.get(trackingEvent). If the map has no entry for that event name, get returns null and the loop throws a NullPointerException. The existing test tracks a creative's start event twice but expects only one request, so a reported event is probably dropped from the map once it fires. That would explain why a second impression for the same ad fails. An ad that never declared an event at all would fail the same way. The fix is to treat a missing entry as an empty list, using getOrDefault with a new ArrayList. The loop then runs zero times, and the existing URI filtering stays as it is. I prefer this to a null check at every caller, because trackUris is the shared point for both ad-level and creative-level events.

For the test, I extend the existing tracking test. It tracks Tracker.AD_TRACKING_EVENT_IMPRESSION on the first ad twice. It asserts that nothing throws and that the tracked list gains exactly one "impression.php?aid=1001" entry, after the earlier start requests and in that order.